The node-list classes use raw collection types. The map of node IP to node code is declared as a plain Map, so every loop over its entries needs an unchecked cast, and the compiler raises unchecked warnings. The node map, and the related observer, task-queue and iterable types, should carry proper generic type parameters. Then misuse is caught at compile time and the casts and warnings go away. Behaviour should not change.

NodeList stores its nodes as a raw Map, which parseNodeMap fills with IP-to-code string pairs. Because the type is raw, the write loop casts entrySet() to a Set of String entries, which is why java.util.Set is imported. The same pattern appears elsewhere. AccelNodeList's formatting loop does the same cast, buildCache takes a raw Iterable and casts it, ObserverRegistry holds a raw List despite being declared generic, and VpnLooperThread casts each polled task to Runnable. Nothing checks the element types, so a wrong entry would surface only as a ClassCastException at runtime.

I want to declare Map<String, String> on the field, the constructor, the local in the reader method, and the parse methods' return types. Then the loops iterate entrySet() directly and the Set import can go. I'm not suppressing warnings, because that would hide misuse. Callers such as NodeListDownloadTask need the same typed locals. AccelManager should bind ObserverRegistry to EngineListener, and any addObserver caller passing something else probably needs a look. A test should round-trip a node list through write and read and confirm that the version and the IP-to-code pairs are preserved.